RecommendFaceFragment and several other screens in the IM chat area still get their views through Kotlin synthetic imports from layout files. That mechanism is deprecated and stands in the way of upgrading the Kotlin/Android build. These screens should reach their views without synthetics. Behaviour and appearance should stay exactly the same.

RecommendFaceFragment uses the wildcard import for fg_chat_face to touch `rv` and `refreshLayout` as if they were fields. It sets up the grid layout manager and the spacing decoration on `rv`, and it checks RefreshState through `refreshLayout`. The synthetic plugin is going away, so that import has to go. I'd rather keep every call site untouched than rewrite the body. Private getter properties named exactly `rv` and `refreshLayout` can look the views up with requireView().findViewById. That means only new imports, for RecyclerView and SmartRefreshLayout, and two declarations. View binding would be cleaner, but it means touching every usage and the inflation path in BaseFragmentKt, which is too much for a mechanical migration spread over many files.

The main edge case is timing. requireView() throws if the fragment's view doesn't exist, so any access before onCreateView or after onDestroyView now fails instead of quietly getting null. Callbacks from ChatRepository requests that land late probably need a look. A getter also does a fresh lookup on each access, which is fine at this scale. The same treatment applies to ChooseGiftFragment, MessageFragment and the activities. A smoke test should open the face panel, load and refresh the list, and check that nothing crashes.